The calendar and period code keeps today's date in GameConfig fields whose names have nothing to do with dates. The day of the month sits in menuIndex, the month in alpha, the year in loadCount and the weekday in waitTimer. The Viewport helpers dayOfWeek, currentHour12 and currentMoney are just as misleading, since they really compute a month's first weekday, the displayed month and the displayed year. This makes the period and calendar arithmetic very hard to read or check. I want these renamed to say what they hold, with no change in behaviour.

In SaveRecord, startNewPeriod seeds a weekday from GameConfig.waitTimer and a day from GameConfig.menuIndex. It steps forward one day at a time until it reaches Calendar.MONDAY. If the day runs past the month length, it subtracts Viewport.daysInMonth(alpha, loadCount) once. It derives month and year by comparing the result against menuIndex and alpha, then builds startTime from the day offset. The logic is sound, but every line reads as if it used menu state, an alpha value and a load counter. Viewport.refreshCalendar shows what the fields really are: DAY_OF_MONTH, MONTH, YEAR and DAY_OF_WEEK from Calendar.getInstance().

I'll rename the four fields to todayDay, todayMonth, todayYear and todayWeekday. That matches how refreshCalendar fills them. I considered leaving the fields alone and reading the values into local variables at the top of startNewPeriod. That would only fix one method, while Viewport.firstWeekdayOf, firstWeekday and SlotBoard's calendar drawing use the same fields. A rename fixes every reader at once. It also brings in the Viewport renames: dayOfWeek becomes firstWeekdayOf, currentHour12 becomes shownMonth and currentMoney becomes shownYear. In shownMonth, GameConfig.goalCount becomes monthOffset. Going by the SlotBoard call sites, nodeCount probably becomes yearOffset. I also update the comment in startNewPeriod that explains the same-month offset, so it refers to todayDay instead of menuIndex.

The casts and arithmetic stay exactly as they are. That includes the byte and short casts into daysInMonth, the (todayMonth + 1) % 12 wrap, and the year bump when month < todayMonth. So the December to January crossing and the single month-length subtraction still behave the same. The risk is a field being partly renamed, or a field that still has another meaning somewhere else. Before deleting the old names I'll search for every use of menuIndex, alpha, loadCount and waitTimer in the files not yet updated. If one of them is also used for real menu or load state, it has to become a separate field and not simply be renamed. PlanRulesTest's date-setup helper also sets these fields, so it has to switch to the new names.

The tests should fix behaviour across the rename. The weekday test compares firstWeekdayOf against java.util.Calendar for every month in a range of years, and that should still pass unchanged. For startNewPeriod, a test should set a date, for example late December, and check that the resulting dayOfMonth, month, year and startTime are unchanged, including a case where the period's Monday falls in the next month.